Matrix3 overrides equals but not hashCode. Two matrices that compare equal can therefore hash differently, which breaks hash-based sets and maps keyed by matrices. Equal matrices should always produce the same hash, including when some entries are -0.0 on one side and 0.0 on the other.

Matrix3.equals compares the nine float fields with ==. It does not override hashCode, so it falls back to identity hashing. Equal matrices then land in different buckets, and HashSet or HashMap lookups miss them. I could hash with Float.floatToIntBits on the raw fields, but == treats -0.0 and 0.0 as equal while their bit patterns differ. Adding 0.0f to each entry turns -0.0 into +0.0 and leaves every other value as it is. Feeding the nine normalized values in row order to java.util.Arrays.hashCode keeps the method short. NaN is not a concern, because a NaN entry never compares equal, so there is nothing to match.

Vector, Transform and IntPoint have the same gap and get matching hashCode overrides. Transform's version depends on Vector's hash for its translation, so the two need to agree. A test should build two matrices that differ only in the sign of a zero, assert that they are equal and hash alike, and check that a HashSet finds one when holding the other.